The flight effect's helper procedures are named ProceduraEffettoVolo2Procedure and ProceduraEffettoVolo3Procedure. These numbered names say nothing about what each one does. A reader of the effect class cannot tell which runs every tick and which runs when the effect ends. The names should state their role so the effect's hooks read clearly.

The effect class has three hooks. m_6742_ does not call the parent and only calls ProceduraEffettoVolo2Procedure each tick. That procedure re-applies a 40-tick effect so it never runs out while flight lasts. m_6386_ calls super and then ProceduraEffettoVolo3Procedure, which clears the player flag and sends the change. The first hook uses the unnumbered ProceduraEffettoVoloProcedure. I keep that name, because without a suffix it reads as the start step. I rename the other two for their role: a "Tick" suffix for the per-tick one and "Fine" for the ending one, matching the Italian naming used elsewhere. Adding a comment at each call site would also help, but the numbers would still confuse anyone who opens the procedure files directly.

This is a rename only. The procedure bodies and the hook logic stay the same, and only the class names and imports in this file change. Other places that may still use the old class names, such as other effects, generated registries or data references, still need a search. A build alone is not enough to confirm it. Behaviour tests should still show the flag set on apply, the effect kept alive while ticking, and the flag cleared on removal.